The three settings helpers for background start, power saving and self-starting each carry an identical copy of the logic that opens a manufacturer-specific settings page. Any fix to how these pages are picked or logged has to be made three times, and the copies can drift apart. The vendor-page handling should live in one place, with each helper keeping its own page table, log tag and fallback screen.

Today each manager's start method upper-cases Build.MANUFACTURER and looks it up in its own PAGES map. It walks the component strings in order, builds an explicit intent with FLAG_ACTIVITY_NEW_TASK, and uses IgnoringBatteryManager.hasActivityForIntent to launch the first one that resolves, logging "跳转:" under its TAG. If nothing matches it falls through to a generic Settings screen. AllowBgStartManager and SelfStartingManager fall back to the app-details page, and PowerSaveManager falls back to battery saver settings. The only differences between the copies are the map, the tag and that fallback.

I'll pull the lookup and loop into a package-private static helper on AllowBgStartManager. It takes the context, the vendor map and the tag, and returns true once it starts an activity, so each caller returns early or launches its own fallback. A boolean fits better than passing the fallback intent in, because the callers build different fallbacks and keep full control of them. Putting the helper on an existing class instead of a new utility class keeps the change small, though it is a somewhat arbitrary home. The parameter type should match how the PAGES fields are declared, probably LinkedHashMap. Behavior has to stay the same: an unknown manufacturer and a vendor whose pages all fail to resolve both return false, and the log keeps each caller's own tag. PowerSaveManager and SelfStartingManager then drop their now-unused ComponentName, Build and LogUtils imports. A test should check, with a stubbed manufacturer, that the first resolvable page launches, that the fallback runs when none resolves, and that the caller's tag is used.